The Robolectric tests for the splash and sign-in screens each boot the app, and the app start sets up Koin's global context. Nothing tears that context down after a test, so a later test's app start can fail. Each test should start from a fresh Koin context.

SplashActivityTest builds SplashActivity through Robolectric. That runs the app start, and the class comment says the start loads MainApplication's Koin modules. Koin keeps a single global context, so when the next test class starts the application again, that context is probably still there from the earlier run. Starting Koin a second time is likely what breaks the run, or else it makes the tests depend on their order. SignInActivityTest has the same problem. It already has an @After that stops its backend when one exists.

The fix is to call Koin's stopKoin after every test. From Java the top-level Kotlin function is reached as ContextFunctionsKt.stopKoin. In SplashActivityTest I'm adding an @After method for this. In SignInActivityTest I'm putting the call into the existing stopBackend, after the backend check, so Koin gets stopped even when there is no backend. I'm doing this in teardown and not guarding the app start, because the application code shouldn't change just for tests. The check that it works: running both test classes in one JVM, in either order, should pass.